Window and view sizing across the UI code uses raw numbers such as -1 and -2 instead of the named Android layout constants. This makes the code harder to read and review, and it forces explanatory comments. The sizing calls should say what they mean, with no change in behaviour.

In AiChatDialogFragment, the dialog window is set to full size with window.setLayout(-1, -1). Readers have to know that -1 means MATCH_PARENT. Sibling dialog fragments and several layout-param constructions elsewhere use the same raw numbers, sometimes with comments spelling out what they mean. I'll switch this call to WindowManager.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.WindowManager. The value is identical, so the window still fills the screen and the keyboard-resize and system-bar behaviour is unaffected.

The nearby setSoftInputMode(16) is another raw literal. I'm leaving it, along with its comment, for this pass; it could probably become SOFT_INPUT_ADJUST_RESIZE later. The same substitution is going into the other dialog fragments and view builders so the codebase reads consistently. No new test is really needed, since the constants equal the old numbers. A quick check that the chat dialog still opens full screen and resizes with the keyboard is enough.